When a search result has no status type, binding the item's availability colour fails: the code rejects a null statusType outright. A result like that should still display, with its title shown in the default colour, rather than breaking the list.

Right now the binding sets the title text and then calls Intrinsics.checkNotNullParameter on statusType. The comment beside that call says this is because equalsIgnoreCase is later called on it. So a result with a null status type throws before a colour is ever chosen. The loop over AvailabilityStatus.values() already covers the case of no match: availabilityStatus stays null, and colour slot -1 leads to the default colour. A null status is just another case of no match, so it should end up on that same path.

I'm removing the non-null check and guarding the comparison with statusType != null inside the loop. Another option is to return early when statusType is null, but that would skip the context lookup and the default-colour branch that follows, so the title could keep a stale colour. The textView check stays. A test should bind a result whose statusType is null and assert that nothing throws and the title gets the default colour. It should also confirm that a mixed-case status key still matches its status.